Sharing a group topic to Weibo currently only works if the user is already signed in to Weibo. When they are not, tapping the Weibo share item does not ask them to sign in, so the share cannot happen. What we want: when the user is not signed in, tapping Weibo opens the Weibo app's sign-in first. A completed sign-in carries on with the share, and it also fills my empty summary and avatar from the Weibo profile. A cancelled sign-in does nothing: no share, no profile import. Without this, first-time Weibo sharers simply hit a dead end.

Today prepareSinaWeiboShare in ThirdPartShareTools decodes the share bitmap and then reads activity.mSsoHandler.values. If there is a bundle, it fills my empty summary and avatar from the Weibo profile and goes on to share. Nothing starts a sign-in when values is null, so the flow only works after an authorization has already happened somewhere else. The existing test in ContactActionsTest hides this. It calls topic.mSsoHandler.authorizeCallBack with a token before clicking share, which pretends the user signed in earlier.

I plan to put the sign-in at the point of sharing. When mSsoHandler exists but holds no values, I call authorize with a WeiboAuthListener and return. Its onComplete calls prepareSinaWeiboShare again with the same arguments. By then values should be set, so the second pass runs the existing import-and-share path, and I don't duplicate that logic. onCancel and onWeiboException do nothing, which means a cancelled or failed sign-in neither imports nor shares. I prefer re-entering the same method over adding a separate sign-in screen or step. Re-entry keeps one code path and keeps the order "profile first, then share". One thing I still need to check is that the SSO handler sets values before it calls onComplete; otherwise the re-entry would loop back into authorize.

The test should drive the real flow rather than inject the callback. After the share dialog opens, clicking the first Weibo item should start an activity whose component package is com.sina.weibo. Returning RESULT_CANCELED with no data and idling should start nothing further, and my summary should stay "". Clicking again should start the sign-in again. Returning RESULT_OK with access_token, description and avatar_hd should then lead to the server user's summary becoming 做面料二十年, the same as the existing assertions already check.

The test needs assertNull and View imports. The handler side probably needs authorize to launch the Weibo app and receive the result through the activity, so that receiveResult reaches it. That part still needs a look.